The EPG code drives the demux with bare integer literals: 1 for the repeat mode in allocDemux, 0 and 1 for start and stop in control, and 1 for the data-ready event type. A reader cannot tell what these numbers mean. The wanted outcome is named constants that make the intent readable, with no change in behaviour.

In NvodEPG's run, the code allocates a demux with a trailing argument of 1 and starts it with control(0). OnEvent ignores anything whose getType() is not 1. Nothing explains that 1 means repeated filtering, that 0 means start, or that event type 1 is data-ready. A comment in IdtvEPG ("Only type 1 events carry section data") and the "//stop" comment beside control(1) show that people already need these notes. I will swap each literal for the matching named constant on Demux, which is REPEAT_MODE_REPEATED, ACTION_START or EVENT_DATA_READY, so the values stay the same.

The same literals appear in ToolkitEPG and IdtvEPG, so I change them in the same pass. A comment in ToolkitEPG still says control(0). The allocDemux overload in IdtvEPG that takes the table id also still passes a trailing 1, and that needs a separate look to decide which constant it means. A test should check that the constants equal the old values (1, 0, 1, plus ACTION_STOP equal to 1). It should also check that filtering still starts and that events other than data-ready are still ignored.